The state handlers reach the presenter and the state machine through accessor function calls repeated on nearly every line, while the rest of the code treats these as plain collaborators. The study start state, along with the checklist, start-task, final-alert and questionnaire states, should use the same property-style access. Nothing users see should change: content, transitions and study finishing stay exactly as they are.

StudyStartState calls presenter() and machine() everywhere. In onEnter it waits for the activity, attaches the inner browser and builds the content chain. When it handles actions, it transitions to AppStudyActivityHandler or DefaultNextState, finishes the study with result false for ordinal 47 (and for 40 only when deviceType is 1), and reports anything else as unimplemented. onExit detaches the browser, hides and dismisses the container, and removes its content. None of that logic needs to move. I only want every handler that extends ActionHandler2 to read its collaborators as properties, presentationManager and stateMachine, so the call sites read like the other injected fields. The base class probably has to expose those properties, and that part still needs a look. I would rather convert all the handlers together than keep the old accessors as wrappers, because two ways to reach the same object invite drift.

The risk is name shadowing. In the handlers that configure an operation inside an apply block and set its stateMachine field, the bare name may resolve to the operation's own property, not the handler's, so those blocks need a check. In this file nothing is shadowed. Tests should confirm that the deviceType 1 case still ends the study on ordinal 40 and other types ignore it, that 47 finishes with false, and that onExit still makes the full hide, dismiss, remove and dismissOnce calls.